The activity tests repeat the same setup. Reading row titles out of a RecyclerView, picking each drawer item in turn, and checking the back-button behaviour appear almost line for line in both the main-screen and favourites tests. The copies have already drifted: the favourites back test checks that the neutral (cancel) button keeps the user in the app, but the main-screen test never does. The database test also resets its own singleton by hand. I want these behaviours checked once, the same way, for both screens, so a fix or new check applies everywhere.

MainActivityTest and FavActivityTest each build their own list of row titles. They walk the adapter's item count, fetch each row through `row`, and read a TextView. The main-screen version also maps an `AdView` row to "ad", and the favourites version does not. Both also loop over the same five drawer ids (home, share, rate, privacy policy, more apps). Each pass opens the drawer from the toolbar, fires `performIdentifierAction`, asserts with `settle` that the drawer closed, and collects the started intent. The back-press tests are near twins too. The favourites one presses BUTTON_NEUTRAL and asserts the activity is not finishing before it tries BUTTON_POSITIVE. The main-screen one only shows the dialog and presses positive.

The cause is plain copy-and-paste between test classes that already share the `AppCase` base. Since `AppCase` already holds `row`, `text`, `openDrawer` and `settle`, the natural home for the shared pieces is there. I'll make them static helpers parameterised by what differs between the screens. For titles that is the RecyclerView and the title view id. For the drawer it is the activity, toolbar, DrawerLayout and NavigationView, because the field names happen to match but the types come from each activity. I'd rather not reach for a common activity base class or an interface on the activities: that would change production code just to make tests shorter.

For the back test I'll take the stricter favourites sequence as the shared contract. First, back with the drawer open closes it and shows no dialog. Then back with the drawer closed shows the dialog, and neutral dismisses it without finishing. A second back and positive finishes the activity. This means MainActivity now gets checked for the cancel path too. If its dialog doesn't wire a neutral button, that test will fail, and that is a real finding, not something to hide. I'll also assert the dialog isn't showing after neutral, which relies on `press` giving back the dialog it pressed; I need to confirm that signature in `AppCase`. I'll use `assertNull` instead of `assertEquals(null, …)`.

The shared titles helper keeps the `AdView` check. For favourites, which probably has no ad rows, it changes nothing. The drawer helper returns the intents in menu order, so each test keeps asserting its own specifics by index: main checks the chooser action, and both check the class of the home intent and the store link. Unused imports (`ArrayList`, `AdView`, `ShadowAlertDialog`, `assertFalse`) then come out of the test classes, and all but `ShadowAlertDialog` move into `AppCase`, along with the `NavigationView` import.

NewsDatabaseTest clears `NewsDatabase.instance` through reflection in its own `@Before`. `AppCase` already imports `java.lang.reflect.Field` and has a `@Before`, so it probably resets singletons for every case. I still need to check that it covers `NewsDatabase`. If it does, that test can extend `AppCase` and drop the reflection. The tests should still pin down the drawer closing after every item, the dialog being absent after the drawer-closing back, cancel staying, and exit finishing.